The person detail screen has several problems. After following a parent, the button changes to "已关注", but it still reacts to taps and sends the follow request again. If a profile never loads, for example because the uid is unknown, tapping the avatar, the report button or a photo can crash the fragment. When a profile is edited from complete back to incomplete, the "你还有N项资料未完善" header does not come back for the basic info or the mate requirements sections. A followed profile should stay followed, unloaded profiles should ignore taps, and the headers should reflect the current state.

In the handler, case 36865 shows the "关注成功" toast and restyles btnSale. It does not update the model, and it leaves the click listener in place. So a second tap runs the follow path again, and any later re-render that reads person.getBase() still sees the old gz_flag. I want to set gz_flag to 1 on the loaded person so the model matches the UI, and clear btnSale's listener. Disabling the button would also work, but that probably greys it out and fights the light-red "followed" style. Dropping the listener keeps the look as it is.

gotoReportActivity, the user_icon branch of onClick and onItemClick all dereference person straight away. When the load fails, person is probably still null, and the tap crashes. Rather than hiding the controls until data arrives, I'll guard each entry point with an early return or break when person is null. The controls then do nothing until the profile exists, and I'll update the report comment to say so. In the same failure case the hosting activity's tab radio buttons need to show the net error, uncheck themselves and return. That belongs to the activity, not to this fragment.

The header bug comes from the binding code. base_head_info and selection_head_info are set to GONE when num is 0, but nothing sets them back to VISIBLE in the else branch. Once a section has been complete, the header stays hidden even after an item is cleared again. Adding VISIBLE in both else branches fixes this symmetrically.

Tests should pin down three things. Following once shows the toast and the "已关注" text, and a second tap adds no further toast. Opening an unknown uid and tapping user_icon, setting and the tabs starts no activity and leaves tab_rb_2 unchecked. Setting a requirement back to 不限 brings back "你还有1项资料未完善" under 择偶条件.